The calculator's main presenter builds its delayed resource loader with the wrong dependency. It pulls loader settings from the container where the loader expects the default handler. Theme resources therefore load incorrectly, or the presenter fails at startup. The loader should get the handler it needs so theme loading works.

In the presenter's setup, a DelayedResourceLoader is built from the scheduler, then whatever the container resolves for LoaderSettings, then null, then the resolved TaskScheduler. That loader feeds straight into ThemeManager. The second argument is meant to be the handler that delayed loads dispatch through, not a settings object. Because the argument is declared loosely enough to accept it, passing LoaderSettings does not stop the code from building. At runtime it probably fails with a resolve or cast error, or leaves delayed loads with no working handler.

The fix is to resolve DefaultHandler from the same container and pass it in that position, leaving the other arguments alone. I still need to check that DefaultHandler is registered in every container setup this presenter runs under, since resolve is strict, unlike resolveOrNull. A test should build the presenter with a container holding a DefaultHandler, check that construction succeeds, and check that the ThemeManager's loader sends its work through that handler.